In the user message list, the pull gestures are backwards. Pulling down asks for the next page and appends it, while pulling up reloads the first page. Pulling down should refresh the list from page one, and pulling up should load more. When a refresh comes back with an empty page, the pull spinner should stop and the old items should not stay on screen.

Right now onPullDownToRefresh holds the "load more" body. It does nothing until the adapter exists, then calls loadMessages(false, page + 1). onPullUpToRefresh holds the reset: page = 1 and loadMessages(true, page). The two bodies just sit in the wrong callbacks, so I'll swap them. Reworking loadMessages or the paging state isn't needed.

The swap exposes a gap in the response handling. When the items come back empty, the code only hides the footer (if the adapter still has items) or shows the empty state. It never calls listView.onRefreshComplete(), so the pull can probably hang. On a refresh it also keeps the stale rows.

In the empty branch I'll call onRefreshComplete() first. When refresh is true and the adapter exists, I'll clear it with clearItems() and notifyDataSetChanged(). After that the existing check on adapter.isEmpty() picks the empty state. The system message fragment needs the same fix for its clear path.

A test should drag the list down, then assert the next notice request asks for page=1, the pull ends, and the existing messages still show.